The click-action class that switches on kind still reaches the standard library and coroutine launcher through local helper classes: Coroutines.launch with two nulls and a trailing 3, Preconditions, ListUtils, CollectionPairUtils and StringUtils. At each call site a reader has to guess what the nulls and the 3 mean and what the helpers do. The calls should name the Kotlin standard library and kotlinx.coroutines functions they stand for, with the coroutine context and start mode written out. Every case must behave exactly as it does today, and the same cleanup should run across the related action classes.

Today ActionTask's invoke switches on kind and casts first, second and third per case. Several cases launch coroutines through Coroutines.launch(scope, null, null, block, 3): dismissing a visible dismissible, expanding the sheet, starting a provider/account connection, the list update in case 21 and the float animation in case 25. Other cases use small helpers. ListUtils.areEqual compares shape and outline bounds. CollectionPairUtils.lastOrNull, first, tail and plus, together with ListUtils.listOf, rebuild the row list. Preconditions.throwIllegalState handles the unmeasured viewport, and StringUtils.trim handles clip text. None of these names says which real API sits behind it, and the call form with two nulls and a 3 says nothing about context or start mode.

The nulls plus the trailing 3 read as a defaults mask: both optional parameters left at their defaults. So I want BuildersKt.launch called with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, which are the defaults, passed explicitly. The other helpers map onto Intrinsics.areEqual, CollectionsKt.lastOrNull, first, plus and listOf, StringsKt.trim and Intrinsics.throwIllegalState. I could rename the local helpers to clearer names instead. That would still leave a layer whose only job is forwarding, and the other action classes in the same cleanup (SuspendAction, DropSeenAction, ViewModelAction2) are moving to the same direct calls. Consistency argues for calling the library directly everywhere.

The one spot that needs care is tail. There is no direct tail in CollectionsKt, so I use drop(following, 1), which returns every element after the first. That call sits behind the groupId != null and !following.isEmpty() guard, so following always has a head. The documented example must still hold: collected rows ending in group 7 and following rows [a(group 2), b] still give [a(group 7), b]. lastOrNull still yields null on an empty row list, so groupId stays unset there.

For areEqual, the outline bounds argument can be null when createOutline returns null, so the replacement has to be null-safe on both sides. Intrinsics.areEqual is. outlineChanged must still be set only from the bounds comparison, not from the shape or clip comparison. StringsKt.trim on the clip text still needs its toString() to end up with a String for setValue. In the dismiss case, shown must still be set to FALSE right after the launch, without waiting for the coroutine. The sheet case must still return TRUE whether or not confirmValueChange accepts Expanded. The connection case must still launch only when startedConnections.add reports a new key.

Beyond the call sites, the file needs imports for Intrinsics, CollectionsKt, StringsKt, BuildersKt, EmptyCoroutineContext and CoroutineStart. CollectionsKt is imported but the file probably no longer needs ListUtils or CollectionPairUtils after this. I still need to check whether anything else in the file uses them before removing them, and whether the helper classes become unused across the project once the sibling files are converted. The coroutine constructors and their trailing int arguments stay as they are.

Tests should lock in behaviour rather than calls. The row regrouping case should produce the documented [a(group 7), b] result and leave following untouched when groupId is null. The dismiss case should clear shown immediately when the dismissible is visible and do nothing when it is not. The sheet case should return TRUE both when confirmValueChange accepts and when it rejects. The connection case should launch once per provider/account pair. The layer case should report outlineChanged only when the bounds differ, including when the outline is null.